The repository's result wrapper is named `Result2`. The name says nothing about what the type holds, and it reads like a leftover second copy. It should be renamed to something descriptive, `DataResult`, and every caller should follow, including the word list UI test, so the project still compiles and the tests still pass.

`Repository` returns every call as a sealed wrapper with `Success(data)` and `Error(e)` cases. Its documentation says failures come back as an error value rather than being thrown. The name `Result2` hides that role, and the trailing digit suggests it was coined to avoid a clash with Kotlin's own `Result`. `DataResult` avoids that clash and still says what the type is. Only the name changes. The shape and the Success/Error semantics stay as they are, so each use site is a mechanical rename.

In this word list test, I update the import and the `word(id)` helper. The helper casts `getWordById` to the success case and unwraps `data!!`. The same edit is needed in the repository, the paging sources, and the other UI and repository tests, and probably in viewmodels I still need to search for. Nothing behavioural changes, so no new test is needed. The existing suites compiling and passing is the check that nothing was missed.